The edit-list and recently-played adapters cast their image views to RoundImageView even though they only use plain View or ImageView behaviour. That couples them to one widget class, so swapping the layout's image widget would crash. The adapters should work with any suitable image view.

In EditAdapter's provider, the code fetches ivEditImage and casts it to RoundImageView just to call setBackgroundResource. That method exists on every View, so the cast does nothing useful. If the layout ever uses a different image widget for that id, the cast throws a ClassCastException. RecentlyAdapter does the same thing with ivVideoImage: it casts to RoundImageView only to assign the result to an ImageView and hand it to Glide. The variable is also named ivTbMine, which is unclear and unrelated to this view.

I'll drop both casts and rely on BaseViewHolder.getView's generic return. In EditAdapter I'll call setBackgroundResource directly, and in RecentlyAdapter I'll type the local as ImageView and rename it ivVideoImage. Then I'll remove the now-unused RoundImageView imports. The rounded look comes from the layout, so it should probably be unchanged, but the layouts still need a check. A test should bind an item in each adapter and check that the background resource and the Glide load reach the view.